In the home page's rank-list handling, the loop that tags each ranked work with its campaign id names its loop variable `i`. That name reads like an integer index, not a work object. Rename it so the loop reads clearly, and leave behaviour unchanged.

Right now the loop walks mRankDetailWorksList after it has been cleared and refilled from workList. For each DetailWorkInfo it calls setAcId, using mCampaignInfo.getId() when a campaign is known and 1 otherwise. The nearby comment says the adapter's list holds the same objects, so they see the id too. The only issue is readability. A loop variable called `i` suggests a counter, and a reader has to check the element type before the setAcId call makes sense. A descriptive name like `work` fixes that. Switching to an indexed loop would be the wrong direction, since no index is needed.

This is a pure rename within the loop body. The null check on mCampaignInfo, the fallback value of 1, and the iteration order over the shared objects all stay as they are. No other code refers to this local, so nothing else changes. A test would only need to confirm that every work still ends up with the campaign id, or 1 when there is no campaign.